In the full group member list, every member other than the current user gets their remark from one single contact lookup, and that lookup is the same for the whole group. Each member should instead show the remark the user has saved for that particular person.

When loadMembers builds the list, it gives the current user's own entry selfMark as its remark. Every other member goes through ChatMessageStore.instance.findContact(groupId). That passes the group's id, not the member's, so every non-self member gets the same answer. If that lookup returns a contact, the same contact bean is applied to everyone. If it returns null, no member gets a per-person remark. The groupId doc comment even states that the same id is used for the contact lookup, which reads as a mix-up rather than a deliberate design.

The fix is to look up it.userId for each member and to narrow the groupId comment so it only describes loading the member list. The current behaviour stays in place for a member with no matching contact, or whose contact has no showName: the existing remark is kept. A test should load members whose userIds have different stored contacts and check that each one shows its own remark. It should also check that a member with no contact keeps their original remark, and that the current user still shows selfMark.